The J10 watch test checks zapping by arrow keys and by number keys, and it checks that the channel menu opens. It never checks zapping from that menu. Picking a channel in the menu should play that channel and close the menu, and the test should prove both.

Today the J10 test opens the channel menu with BACK then MENU. It asserts that the menu is visible and that the "All", "History", "Favorites" and "Sports" labels appear. Then it just presses BACK up to three times while place() is "nav_channel_play" and checks that we land on "home_channels". The menu's actual job, choosing a channel, goes untested. A regression where OK in the menu fails to switch channels, or leaves the menu open over playback, would pass unnoticed.

I'll extend the test rather than write a new one, because it has already reached the open menu with a known channel playing. First I wait with TvRemote.until for focus on "Sport Two", which should be the current channel shown inside its category. Then I press UP and OK. I assert that playing() reaches 3 and that channelMenuView is GONE. The menu is already closed at that point, so the BACK loop now covers only the info bar and the player. It stays conditional on place(), so it copes with however many steps remain. I also rename the test to mention the menu.